The ready-screen title does not show its title color. The title resolves either the caller's explicit color or the configured TITLE_COLOR, but the text renders in the general body text color instead. The title should actually appear in that resolved title color.

Right now ReadyTitleText computes textColor from the explicit color parameter or, failing that, from TITLE_COLOR in resources. It puts that color only into the TextStyle it passes to ReadyBodyText and leaves colorOverride null. The existing comment says that with a null colorOverride the body text resolves TEXT_COLOR and passes it to Text alongside the style. An explicit color argument on Text probably takes precedence over the style's color, so the title ends up in the body color and TITLE_COLOR is ignored.

The smallest fix is to pass textColor as colorOverride too, since ReadyBodyText already has that parameter. I'll leave the style color set, because it does no harm, and update the comments to match. I'm not changing ReadyBodyText itself, so other body-text callers keep their behavior. A test should check that the title renders in the explicit color when one is given, and in TITLE_COLOR when color is null, not in TEXT_COLOR.